The lifecycle handler's counters are named started, stopped, activitiesCreated, resumed and paused, which read like flags or events rather than tallies. We want them clearly named as counts (startedCount, createdCount and so on) so the lifecycle code is easier to follow. The lifecycle log messages must keep working and keep their current wording.

ActivityLifecycleLogMessage builds one of three strings depending on type. Type 0 gives the stopped message with the started and stopped counters. Type 1 gives the destroyed message with activitiesCreated. Any other type gives the resumed message with resumed and paused. It reads these values straight off the ActivityRecycleLifeHandler fields. Once those fields are renamed to startedCount, stoppedCount, createdCount, resumedCount and pausedCount, this class stops compiling. So it has to switch to the new names in the same change. Other readers of those fields probably need the same update, and I still need to search the project for them.

I only change the field references, not the log text. Labels like " started:", " activitiesCreated:" and " appVisible:" stay exactly as they are, so anyone reading or filtering these logs sees no difference. The "activitiesCreated:" label no longer matches the field name createdCount, but keeping the output stable matters more here. A test should build a message for type 0, type 1 and some other type with known counter values and flag, then check the full strings, including that the counts appear under the old labels.